The school and class the app treats as current get mixed up. A leftover class-tab pick is used even when nobody is signed in. A signed-in user who has not confirmed a pick gets the login's school and class instead of no selection. These ids need to follow sign-in state.

Right now getSchoolId and getClassId read class_select_schoolid and class_select_classid. If those are non-empty they win. Otherwise the code falls back to the schoolid and classid that login wrote into userInfo. Sign-in state plays no part, so a pick stored earlier keeps overriding whoever is or isn't signed in. A signed-in user with an empty selection silently gets the login class.

I'll branch on isLoggedIn instead of on whether the selection is empty. When signed in, both getters return only the class_select_* values, which may be empty. When signed out, they return the login-written values. The class doc should say a class-tab pick takes over only once the choice is confirmed (setRefreshed). Callers that assumed a non-empty id for a signed-in user probably need a look, and getLoginSchoolId stays the way to reach login's own school.

Tests should pin down three cases:
- a signed-in user with no pick gets empty ids;
- a confirmed pick is returned;
- signing out ignores a stale pick.